When the server rejects a club join for insufficient balance, the purchase page opened from profile settings can show a cut-off or garbled message and title. This happens when the server's text contains spaces, ampersands or other reserved characters. The page should always get the full descriptions intact.

In ProfileSettingModel, on the insufficient-balance path, I read lackDesc and buyDesc from the response's JsonObject. I then concatenate them raw into the query string of RealNameUrls.INSUFFICIENT_BALANCE_URL as title and msg, along with code and isJoinClub=true, and hand the URL to webUrl. The descriptions are free text, probably localized, so an "&" or "=" in buyDesc splits it into bogus parameters. A "#" truncates everything after it into a fragment, and spaces or non-ASCII characters may not survive the web view.

The fix is to percent-encode each value on its own with Uri.encode before appending. That needs an android.net.Uri import. I considered building the whole URL with Uri.Builder and appendQueryParameter, which is cleaner. But it would re-parse the base constant, which I'd have to check first, so for now I'm encoding only the two server values. code, the literal isJoinClub=true and the base URL stay as they are. The existing comment describes the values as appended raw, so I'm updating it to say they're URL encoded.

A test should feed descriptions containing "&", "=", "#", spaces and non-ASCII text. It should then check that the msg and title query parameters decode back to exactly the originals, and that code and isJoinClub=true are unchanged.